The reconfiguration data drops three flags the server sends: whether the client is already configured, whether it was updated, and whether the VelreRa step should be skipped. The calculator needs them to pick the next screen, and the purchase screen needs the answers to questions 5 and 6.

Today the reconfiguration object holds the `ascendientes` flag, exposed through `tieneAscendientes()`, and an `anticipoSueldo` flag. It has no place for `configurado`, `actualizado` or `omitirVelreRa`, so those keys in the response are lost. The calculator then cannot tell which screen follows. I add the three as `@JsonFieldName` booleans with read-only getters. They are primitives, so a missing key reads as false, meaning "not configured, not updated, don't skip". The calculator should treat that as the normal default.

For questions 5 and 6, the purchase screen thinks in terms of life insurance and family insurance. These are the same answers as `anticipoSueldo` and `ascendientes`. I add `isSeguroVidaActivo()` and `isSeguroFamiliarActivo()` over those existing fields rather than new stored fields, so the two names can never disagree.

This is a `RealmObject`, so the new fields probably need a look for schema migration. A test should deserialize a response with and without the three keys and check the getters. It should also check that the two insurance getters always match `anticipoSueldo` and `tieneAscendientes()`.